The news screens coordinate their activity-for-result flow with bare numbers: 1001 for opening the editor and 1002 for "saved, edited or deleted". The same pattern holds elsewhere, with codes like 800, 200 and 201. Because every screen repeats these literals, one mismatched copy silently breaks list reloads or screen closing. The codes should be defined once and shared by every screen that uses them, with behaviour unchanged.

Right now the release list starts the editor with request 1001 and reloads from page one in onActivityResult only when it sees request 1001 with result 1002. The reject and details screens use the same pair to finish themselves. The title-release and choose-type editors send 1002 back on save, update and delete, and the title screen also passes a 1002 from its child up the chain. Nothing ties these copies together except comments saying "1001 pairs with 1002". Changing one of them, or mistyping one, would break the chain without any compiler error. That is the real problem here.

I'll point every use at named values in the shared app Constants class. That means a request code and a result code for the news editor flow, plus codes for the text editor (800), class selection (200) and contract goods (201). The numeric values must stay the same, because the custom 1002 is checked outside RESULT_OK and has to keep that meaning. I'd rather have one shared class than per-activity static fields, because the codes cross activity boundaries. Each file needs the import. It still needs a check whether NewNeedShopActivity and ContractAddActivity already import Constants. A test should pin down that editing in the release list still triggers a reload, and that deleting from details still closes both screens.